When a course PDF in the PDF viewer has to be fetched again, the re-download reads the course's getmURL value rather than its file link. The file that arrives is probably not the PDF, or nothing arrives. Re-downloading should fetch the actual PDF from the course item's file link.

In PdfRendererActivity, the branch that deletes the local copy of courses[position] and starts a new FileDownloadTask passes getmURL() as the download source. Everywhere else that opens a course item for this screen passes getmFileLink() under the "filelink" extra, together with the path and size. That includes the new launcher used by the viewers' "next" button. getmFileLink() is therefore probably the field that holds the real file address. getmURL() likely holds something else, such as a page link, or is empty. Switching this one argument to getmFileLink() puts the re-download in line with the rest of the code. It leaves the path, the type 4, the size, TAG and the listener unchanged.

There is a known weakness that this does not touch. Long.parseLong on getmFileSize() still throws when the size is missing or not numeric, and the outer catch only prints the trace, so no download starts. A test should check that the re-download gets the course's getmFileLink() value as its URL and writes to getmFilePath().